The reminder model and its sibling models map JSON keys through an annotation whose name is unclear, `c_2` from `com.google.a.a`. It says nothing to a reader, and it does not fit the usual Gson setup. The reminder model's JSON key mapping should use Gson's standard field-naming annotation, with every key name staying exactly as it is, so the model stays readable and keeps round-tripping with the server.

Right now ApiReminderModel marks each field with `@c_2(a = "...")`, imported from `com.google.a.a`. The fields are channelId, dismissed, endTime, images, name, remindAheadTime, reminderId and startTime. The keys themselves are right. The trouble is the unclear annotation: readers can't tell it names the JSON key, and it probably doesn't sit well with a regular Gson dependency. Gson's `@SerializedName` says the same thing plainly, so I'll switch to it. Each key string stays character-for-character the same. ScrollingMessageModel, PvrCurrentRecordingModel and ApiPackageListItemModel use the same pattern, so they get the same treatment. The remaining `c_2` users still need a search, and the old import should end up unused everywhere.

The reminder request code builds ApiReminderModel directly and probably reads it back from responses. A renamed key would silently leave a field at 0, false or null. A test should deserialize a sample reminder JSON and check that each of the eight fields comes through. It should also serialize a model and confirm the keys match the originals.